Two business-account flows in the app have no automated coverage. The first is the Support dialog opened from the dashboard's drawer menu: opening it should show the support dialog, and its "go to dashboard" button should close it. The second is the holiday shutdown notice. When the server marks a holiday shutdown, the app should show the server-provided message with the HTML stripped. It should also show affected returns as "On Hold" and ask for confirmation before starting a new return. Declining must leave returns unchanged, and accepting must create the return. These flows need regression tests so future changes don't silently break them.

The business jobs test class already drives the dashboard, return creation and IRS voucher flows through Robolectric helpers like `business`, `dashboard`, `click`, `content`, `row`, `text`, `start` and `waitFor`, and uses a fake `server` with a `store()`. Nothing there yet exercises the drawer's support entry or the holiday shutdown path. I want two new tests in the same style, numbered after the existing b11-era ones so their order stays predictable.

For the support test, I open the more-menu via `imgMoreMenu` and tap `lblSupportLayout`. I then pick up the newest dialog through `ShadowDialog.getLatestDialog()`, check that it is a `SupportDialog` and that it is showing, and tap `btnGoToDashboard`. The assertion is only that the dialog goes away. Whether navigation happens afterwards probably needs a separate look.

The holiday test is more involved, because the shutdown flag most likely reaches the app during splash. So I set `holidayShutdown` and `holidayText` on the store first, with bold markup in the text so I can check it is rendered as plain text. Then I grant READ_PHONE_STATE, which the splash probably needs before it will proceed, and wait until splash starts the next activity. A return with `fum = 8` should then appear as "On Hold" in the dashboard list. I'm inferring that mapping from how the status column is supposed to behave under shutdown, and I should confirm it in the adapter.

Next I start a new return, choose a month, and wait for the due date to fill in with a date format. Pressing next should raise a `ChristmasShutdownDialog` whose `christmasShutdownLbl` shows the text with the tags removed. Tapping `noBtn` has to close the dialog and leave the server with exactly one return. Pressing next again and tapping `yesBtn` must end with two returns. Checking the count on the server, rather than only the UI, pins down that declining really sends nothing.

These tests probably rely on store fields and test-support plumbing that may not exist yet. `holidayShutdown`, `holidayText` and `returnsOf` on the fake server's store need checking, and the splash may need the fake server to include the flag in its response. If the splash stores the flag in shared state, the state could leak into later tests, so I should check how it gets reset between tests.